HuzhuFrg1 inflates its layout through a bare integer (2131493279) instead of a named resource reference. The number says nothing about which layout is meant, and it silently breaks if resource IDs are renumbered. It should refer to its layout by name, as other fragments should.

Right now onCreateView in HuzhuFrg1 passes the literal 2131493279 to LayoutInflater.inflate. HuzhuFrg passes the same number, so the two fragments share one layout, which fits the class comment that HuzhuFrg1 uses the same layout as HuzhuFrg. The problem is that aapt assigns resource IDs at build time, and they can shift whenever resources are added or removed. A hardcoded value like this can end up inflating the wrong layout or crashing, and nobody reading it can tell what it means. The fix is to use R.layout.layout_huzhu_frg1 and import com.syrorix.xilin.R. Looking the name up at runtime with getIdentifier would also work, but it loses compile-time checking, so the generated constant is better.

The same cleanup applies to HuzhuFrg, HomeNewFrg (its layouts and the marquee anims), the order fragments and the list fragments. The inflate parent and attach flag stay as they are. One check is needed: that layout_huzhu_frg1 really is the layout these two fragments expect, so that back, the tabs and the ButterKnife bindings still resolve. A smoke test should open HuzhuFrg1 and confirm that the bound views are not null and that back is visible.